Saved medal progress is loaded into the wrong kind of object. Loading should fill the stats list with plain medal data records, not interface objects, so that persistence stays apart from the Swing medal panels and the loader keeps compiling as the data classes move into their own package.

Right now the loader reads the saved JSON array, turns each element into a Medaille with gson, and adds it to StatsInterface.getA_medaille(). The medal data classes are being regrouped under per-domain packages, and MedailleData now lives in nams.pokemon.data.medaille. The stats list probably holds those data records, so the loader has to deserialize into MedailleData and import it from its new package. A Medaille would no longer fit that list. Meanwhile MedailleModule.createModuleMedal takes a Medaille, so how a Medaille is built from the loaded data and handed to the panels still needs a look.

I am keeping the same parse loop instead of rewriting it as a typed list read with a TypeToken. The only real change is the target class. The risk is that gson quietly leaves fields at their defaults when a JSON key does not match a field in MedailleData. A test should deserialize a small sample medal array and check that values such as getActual() come through intact.